When a file is renamed without overwriting and a file with the target name already exists, the rename should quietly do nothing. It should return no result and leave both files and their contents untouched. Callers need this so existing data is never silently replaced.

The existing test just above covers a plain rename: the old file disappears and the renamed file carries the content. Nothing pins down what IoBoostUtils.rename(file, name, overwrite) does when overwrite is false and the target already exists. That case decides whether data is lost. I want the contract to be: return null, keep the source where it is with its content, and keep the target's content. I still need to check that the implementation actually honours the flag and does not delete the target first or fall back to a copy. If it does, I fix it there.

The test builds a temp root holding "old.txt" with content "old" and "new.txt" with content "new". It calls rename with false, then asserts three things: the result is null, old.txt still reads "old", and new.txt still reads "new". Checking both contents catches a partial move as well as an overwrite.